The view-binding classes for the password and account screens depend on a homemade binding interface and a view-lookup helper. The lookup method is called by a different name in nearly every class, so the bindings are inconsistent and tied to project-specific code. They should rely on the standard AndroidX view-binding contract and its child-view lookup, so every binding behaves the same way.

Right now ActivitySetPasswordBinding implements binding.RootBinding and resolves back_img, password, re_login and setShow through ViewFinder.findChildView. Its sibling bindings reach the same helper under other names: findView with explicit casts in the forget-password binding, findViewById in change-password, and find in bind-wx. Each lookup sits inside a missingId block that breaks out when a child comes back null, so the id that failed is recorded. I want to keep that structure exactly as it is and change only where the interface and the lookup come from. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the platform tooling expects, and it removes the need to keep the custom helper's several entry points consistent with each other.

The ViewBindings lookup is generic, so assigning its result straight to LinearLayout, EditText and the other view types compiles without casts. The explicit casts in the forget-password binding are probably redundant but harmless. The ChangePassword header comment names ViewFinder and needs its wording updated. Before I delete RootBinding and ViewFinder, I still need to check whether other bindings or callers use them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, confirm that every field is non-null, and check that removing one id makes bind throw a NullPointerException that names that id.